Push notifications that carry a title but no body crash the messaging service. Also, when a second notification reuses a tag already shown for another pool, tapping it opens the old pool instead of the new one. Both should work: no crash, and the newest pool opens.

The notification builder forces `body!!` when it builds the BigTextStyle summary. A message with only a title therefore throws inside `onMessageReceived`. Everywhere else the body is passed as is, so I only need to make the summary nullable: take the first three characters plus an ellipsis when there is a body, and null otherwise. I'm not adding a placeholder string, because a null summary just means no summary line.

The content intent's PendingIntent is created with flags 0. When an earlier PendingIntent matches the new one, which probably happens when the tag is reused since extras don't count in that match, Android hands back the existing one with its old `url` and `poolId` extras. FLAG_UPDATE_CURRENT makes the new extras replace the old ones. Newer Android versions also require a mutability flag, and nothing needs to change the intent later, so I'm adding FLAG_IMMUTABLE as well. The test should post a tagged message for pool 1 with a body, then a bodyless one for pool 2 under the same tag. It should then check that the notification under that tag carries poolId 2.